The test Javadoc comments point to job IDs in jobs.md, for example "(jobs.md J41, J42, J53, J54)". These references bind the comments to an outside numbering that may change or go away. The comments should describe what each test covers without relying on that document.

In P2PJobsTest, the class Javadoc and the comment on the private send helper each end with a parenthetical like "(jobs.md J41, J42)". VoiceClipTest has the same pattern with J43 and J44. These IDs only mean something to someone who has jobs.md open and numbered the same way. Once that file is renumbered or removed, the comments mislead, while the descriptive text before the parenthetical already says what each test does. I'll drop the parentheticals and keep the prose unchanged. I won't rewrite the IDs as prose summaries, because the existing sentences already do that job.

Other test files probably carry the same references, so I'll search the test tree for "jobs.md" and for J-number patterns, and handle them all the same way. This change touches only comments, so nothing in behaviour changes and no new test is needed. A clean compile and an unchanged test run are enough to confirm it.